Several constructors of ComposableElement, for variants 18, 7, 15 and 8, take a `Slot` for one of their parameters. Sibling classes that feed the same screens, and the component code that builds them, are moving to the standard injection provider type `javax.inject.Provider`. While ComposableElement still demands `Slot`, callers holding a plain provider cannot pass it without a cast or adapter. These constructors should accept the standard provider type, so dependency wiring stays uniform across the codebase and compiles without per-call shims.

Four ComposableElement constructors take a `Slot` for the parameter named `slot`. In variant 18 it is stored straight into `config`. Variant 15's Javadoc says the Slot is used at once and not kept. Variants 7 and 8 also take one. Elsewhere in the project, ActivityMonitor, NotificationAdapter, WordSplitter and ChipFeatureModule are switching their `Slot` parameters and fields to `javax.inject.Provider`. ConfigurableMapper now casts component fields to `Provider` rather than `ValueProvider8`. So callers will hand over `Provider` instances, and ComposableElement has to accept them or the wiring breaks.

I plan to change only the declared parameter type to the raw `Provider` and add the `javax.inject.Provider` import. Constructor bodies keep working on the same objects. I'm not adding a generic type argument, because the neighbouring changes use raw `Provider` and the fields here look loosely typed. I'm also not wrapping a `Provider` in a `Slot` adapter, which would be one more needless layer.

There is one risk. Any code that reads `config` back in variant 18 and casts it to `Slot`, or that calls a Slot-only method on it inside the other constructors, would now fail at runtime with a ClassCastException or at compile time. I still need to check the getters and the variant-15 body for such casts and switch them to `Provider.get()`. Every call site that builds these four variants also has to pass a `Provider`. For tests, each variant should be built with a stub `Provider`, and the test should confirm that values reach the right fields and that the immediate `get()` in variant 15 still works.